The sign-up navigation code calls the Conductor router through single-letter method names: q(), d() and b(). Its comments have to explain them in those terms. Readers can't tell at a glance what the code does, such as whether a root controller is already present or whether a screen is set as root or pushed. The code and comments should use the router's readable names.

Today showPhoneScreen defaults a null userData to a new UserData. It then builds the phone controller and hands it to router.d() only when router.q() is false. setRootPhoneScreen calls router.d() with no guard and passes userData on as given, even when null. pushNameScreen uses router.b() instead. The behaviour makes sense, but these names say nothing about it, and the comments repeat the letters instead of explaining them. The same letter-style calls appear in the other routers and views, and those are probably being moved to readable names too. So here I map q() to hasRootController(), d() to setRoot() and b() to pushController(), which matches the meaning the rest of the code implies.

I keep every condition and argument exactly as it is. The guard still wraps only the showPhoneScreen call, and the null defaulting stays only there. I rewrite the comments in the new terms instead of dropping them, because they record real differences between the three methods. Nothing else in this class needs to change. A test should check that showPhoneScreen sets a root only on an empty router, that setRootPhoneScreen always replaces the root, and that pushNameScreen adds to the backstack.